The keyboard visibility detector keeps a public flag named `keyboardOpen`, while the callbacks it fires are named for the keyboard being "shown" and "hidden". This mismatch makes the public state confusing to read and to use next to the events. The public state should use the same vocabulary as the shown/hidden notifications, and every caller should keep compiling and behaving as it does today.

The detector is a global layout listener. On each layout pass it measures how much of the screen is covered: `actualContentHeight - r.bottom`, compared against 30% of `realScreenHeight`. It flips the public `keyboardOpen` boolean and calls `notifyKeyboardShown` with the height when the covered amount goes above that threshold. When it drops below, it calls `notifyKeyboardHidden`. The flag and the events describe the same state in different words, so I rename the field to `keyboardShown`. The constructor's initialisation to false and both branches of the layout handler then read in the same terms as the notification methods.

This is a pure rename, and the comparisons must stay exactly as they are. Showing still needs a strict greater-than and hiding a strict less-than. A covered height exactly equal to the threshold still changes nothing. The field is public, so any code elsewhere that reads or writes `keyboardOpen` will stop compiling. I need to find those references and update them in the same change instead of keeping a deprecated alias, which would leave two names for one state. There is no behavioural change to test beyond a build. If tests exist, they should assert that `keyboardShown` is true after a layout covering more than 30% and false again after it drops below.